The document type DAO queries don't match the document_type table. They look up a type by a `typeId` column and filter the user read and write lists by matching 'basic_api' in the role text. They also ignore the `allowed` argument. Lookups and user-permission lists should work against the current schema and respect that flag.

Right now `getDocumentType` filters on `typeId`. The two user-permission queries do a substring LIKE on `allowed_roles_write` and `allowed_roles_read`, so any role text containing basic_api qualifies. The `allowed` parameter is never bound, so passing false changes nothing. The entity probably exposes `id`, `userWriteAllowed` and `userAllowed` rather than those columns. I still need to confirm the exact names in `DocumentType`, especially the read flag, which is `userAllowed` and not a read-specific name. If the names don't match, Room's compile-time checking will probably reject the queries. Other DAOs are being brought in line with their table names in the same pass.

I could keep the LIKE on the role text and just drop the parameter. But then the boolean in the signature would be meaningless. Instead I filter directly on the boolean columns and bind `:allowed`, so callers get exactly what the flag says. Room stores booleans as 0/1, so binding the Kotlin Boolean should compare correctly. A test should insert types with mixed write and read flags. It should check that true and false each return only the matching rows, and that `getDocumentType` finds a row by its `id`.